The product detail address screen crashes when a product's goods info has no extends info. Opening such a product calls a method on a null object while deciding whether to offer other substations. The screen should still open and show the substation name. When the extra info is missing, the substation row should do nothing.

Right now `ProductDetailAddressFragment` calls `getOtherSubstationGoodsID()` on whatever `goodsInfoElementO.getExtendsInfo()` returns. It then checks `size() > 0` to decide whether to show `img_substation_next` and attach a click listener to `layout_substation`. Some products probably come back with no extends info, and then this throws a NullPointerException. I want to put a null check on `getExtendsInfo()` first in the same condition. That way the missing case falls into the existing else branch, which clears the listener. Adding a guard is smaller than changing the model to always build an empty extends object. It also matches how the promotion and properties fragments are being guarded against the same null.

One edge case is left. If extends info exists but `getOtherSubstationGoodsID()` itself returns null, the code still dereferences it. That is worth a look, but I'm not changing it here. A test should load goods info with null extends info and check two things. The fragment should render without throwing, and the arrow should not become visible. A second test should use a non-empty substation list and check that the arrow and the click handler still appear.